The public constructors of EcDHKD use parameter names that do not match what the values are. The explicit-curve constructor labels the curve's scalar coefficient "curveType", its polynomial coefficient "a", and the order value "h". The standard-curve constructors call the flag "cofK" although it probably selects the basis representation. Anyone building an EcDHKD from published curve parameters has to guess which argument is which. The names should follow the usual curve notation (a, b, n, and a basis flag), and existing callers must keep working with no change in behaviour.

Right now the two explicit-curve constructors take (m, k1, k2, k3, curveType, a, h, p, ...). After setting the base field they pass curveType, a and h straight to Ecc.SetCurve. The standard-curve constructors take (curveID, cofK, p, ...) and forward cofK to Ecc.SetStdCurve. The values are handed on in the same order they arrive, so the logic is fine. The trouble is only the names. An int called curveType next to an int[] called a suggests an enum plus a coefficient, when the two are really the curve's scalar coefficient and its field-element coefficient. The BigInteger called h reads as a cofactor, but it is probably the base point order n. I should check Ecc4145's own parameter names to confirm that before I settle on these.

The fix is to rename. curveType becomes a, the old a becomes b, h becomes n, and cofK becomes onb on all three standard-curve overloads. The delegating calls and the calls into Ecc.SetCurve and Ecc.SetStdCurve get the new names but keep the same argument order. I prefer this to reordering parameters or adding new overloads. Java callers pass arguments by position, so a rename cannot break any call site, while a new signature would add API surface and could cause overload ambiguity with the boolean bof variants. The line comments inside the constructors, about a null rnd falling back to Prng4145A and a null p selecting the standard base point, stay as they are.

One trap is that the old a and the new a are different things. Any reference to a in the body must now mean the scalar coefficient. The only uses are the forwarding calls, and those swap cleanly. I leave the exception messages alone, including "Invalid Base Field" being thrown when SetStdCurve fails. Changing that message is outside a rename and could affect anyone who matches on it. Other files that build EcDHKD, or that document these parameters, probably need a look so their wording stays consistent, though the code itself needs no edit.

A test should build an EcDHKD with explicit parameters and through curveID with both onb values, and check that it still succeeds. It should also check that it still throws IllegalArgumentException with the same messages for an invalid field, curve or base point. That confirms the rename changed no behaviour.